Location change detection behaves backwards. A jitter of a few metres counts as a significant move, while moving about a kilometre does not, even with a 100 m threshold configured. Only moves beyond the configured distance should count, so that location-driven updates fire when the user has actually moved.

LocationChangeFilter is built from a ConfigHolder holding a LocationConfig threshold (100f in the test), and isSignificantMove compares two locations. Its current test asserts the wrong direction. It expects a shift of 0.0001° latitude, roughly ten metres, to be significant. It expects a shift of 0.01°, roughly a kilometre, not to be. The test therefore locks in the inversion rather than catching it. The cause is probably a flipped comparison between the computed distance and the threshold inside the filter, which I still need to confirm in the filter code.

I will fix the comparison at its source rather than negate the result at call sites, because callers should be able to read the method name literally. Then I will flip the two assertions so the small move is rejected and the large one accepted. I will keep the check that a null origin throws NullPointerException. Any caller that compensated for the inversion needs a look. Both test distances sit far from 100 m, so the exact boundary behaviour stays unpinned.